The Robolectric tests for the collage editor each write their own JPEG fixtures and build their own touch events. CollageActivityTest also forces a hand-sized layout on the sticker and font lists and deletes a sticker by tapping where it guesses the 96px delete handle is. The sticker test then only covers that single tap, while selecting, dragging, raising and rotating stickers are not tested at all. I want the fixture code shared across the test classes. I want the activity test to check only the wiring between lists and canvas, and sticker behaviour to get fuller coverage elsewhere.

Right now CollageActivityTest has its own `photo(name, color)` helper. It makes a 200x200 ARGB bitmap, erases it to a colour, compresses it to JPEG in the temporary folder and returns the path. CollageViewTest has an almost identical loop that writes 40x30 JPEGs into the cache dir, and the new frame editor and sticker tests need the same thing. A shared `Fixtures.jpeg(file, color)` that returns the File lets every class drop its own copy, along with the Bitmap and FileOutputStream imports. Touch dispatch gets the same treatment through `Fixtures.touch(view, action, x, y)`. CollageViewTest already routes its private `touch` through it.

`clickItem` currently measures the RecyclerView at exactly 1080x300 and calls layout on it by hand before asking for a view holder. That hard-codes a size whose 300px height is unrelated to the configured `w360dp-h640dp-xxhdpi` screen, and it skips the real layout pass. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` should let the activity lay its lists out normally. After that, `findViewHolderForAdapterPosition` should return a holder for the early positions. I need to confirm it isn't null for sticker 0 and the first font. If it is, the item isn't laid out on screen, and that would be a real finding, not something to paper over with a manual measure.

The sticker test computes the delete handle as `(width - 96) / 2` on the StickerView itself. It uses MotionEvent and SystemClock to fire an ACTION_DOWN there and asserts the sticker is gone. That ties an activity-level test to the sticker's internal handle geometry. It also sends the event straight to the sticker, not through the container the way a real finger would. I'd rather this test only assert that clicking sticker 0 adds a StickerView (`assertNotNull`) and that the font list sets the caption's font. Its name should say exactly that, and a short comment should point to StickerAndCaptionTest for the rest.

StickerAndCaptionTest drives gestures through the imagesContainer. It calls `onStickerSelected` twice and drags the top sticker 100px right. Then it checks several things. Tapping the centre selects the first sticker and brings it to the front. The deselected sticker's handle spot no longer deletes anything. A quarter turn moves the first sticker's delete handle to the top-right corner. The edge cases worth pinning are overlapping stickers, since the top one should get the touch. Another is a handle on a non-selected sticker, and another is a handle whose position follows rotation. None of these could be expressed sensibly in the old single-tap test.

After this, the activity test no longer needs the SystemClock, MotionEvent or FileOutputStream imports, and `assertNull` stays only if other tests still use it, so I should check that. The `folder` rule is still needed, since `Fixtures.jpeg` takes files made by `folder.newFile`. The tests should pin down three things: an item click in each list reaches the canvas, sticker touch behaviour holds when driven through the container, and the fixture helpers give every test class the same JPEG and touch setup.